The Robolectric test for the Firestore-backed repositories builds its own Koin graph in setUp. It starts Koin by hand from a chosen set of the app's definitions, such as the store, database, DAOs, Firestore db, transformers and the weekly-stats, leaderboard, trip-detail and vehicle-detail repositories, and it stops Koin in tearDown. That hand-built graph can drift from the one CopilotApplication actually starts. The test should run against the app's own Koin, as the other tests now do, so that it checks the real wiring rather than a copy of it.

Today FirestoreRepositoriesTest calls startKoin in setUp with androidContext set to the Robolectric application. It builds a module from single definitions: sharedStoreDefinition, copilotDatabaseDefinition, DaoModule, firestoreDbDefinition, the two stat transformers, and four repository definitions. tearDown closes CopilotDatabase and then calls stopKoin. Everything else in the file reaches objects through a small get helper that reads GlobalContext, so the tests only need some Koin to be running. They do not need one built here.

The problem is that this list is a second copy of the app's wiring. If CopilotApplication changes a binding, this test keeps passing on its own graph. The other test files are dropping their hand-started Koin in the same way, including the shared startUiKoin helper and the backend-server setup, and their doc comments now say Koin comes from CopilotApplication. Under Robolectric the application class probably starts Koin before setUp runs, so a second startKoin would clash with it. The cleaner way is to delete the manual start and keep the GlobalContext-based get. I could instead load the app's module lists by hand, as startUiKoin did, but that would still duplicate the application's startup.

Removing stopKoin follows from this. The test no longer owns Koin's lifecycle, and the application presumably manages it. Whether a fresh application, and so a fresh Koin, is created for each test method is worth confirming. I also need to confirm that the app's graph binds everything the test pulls: Store, CopilotDatabase, FirestoreDb and the four repositories. Closing the database in tearDown stays. If the same singleton survived across tests, that close would break the next test, so this depends on Robolectric recreating the application.

After the change, setUp should still get the Store and set companyName and userId as before. The existing assertions on user documents and repository results then cover the app's real wiring. The unused imports for the di definitions, startKoin, stopKoin, module, androidContext and RuntimeEnvironment go away.